The dialog's listener is still attached through Java-style setter calls such as `setSelectedListener(...)` here and in the other views. The code that uses `SingleSelectDialog` should read as idiomatic Kotlin and assign the listener as a property, with no change in behaviour, so call sites stay consistent across the project.

In this view, the match-confrontation dialog is built with `SingleSelectDialog.create`. An anonymous `OnItemSelectedListener<EasyChooseString>` is then passed to `dialog.setSelectedListener(...)`, and `show()` is called. The same setter-call pattern appears in several other views and activities. There, Kotlin property assignment such as `selectedListener = object : ...` is being used instead. Some bean index setters are also being turned into property assignments. I want this call site to match, so I'll turn the call into an assignment to `dialog.selectedListener`. The object body stays as it is, and the trailing `})` becomes `}`.

This only works if `selectedListener` resolves as a settable property on the dialog type. It probably does, if the same form compiles at the other call sites, but I still need to confirm it. The selection, cancel and unchanged callbacks keep their current bodies, so behaviour should stay the same. No new test is needed. A build check, and opening the dialog to confirm that `selected` still fires, is enough.